The media-volume boost in the method channel handler gets its target level from a helper imported from an internal package of the bundled ML Kit face-detection library. Its name is unclear, and nothing in our code explains what it does. Internal library classes can change or disappear in any library update, which would break the volume feature for reasons unrelated to audio. The handler should compute the target itself: 80% of the maximum music volume, capped at the maximum. Behaviour should stay the same. The surrounding code should also be easier to read.

Right now, when `boostMediaVolumeTo80Percent` arrives on a type 0 handler, the code reads the maximum and current `STREAM_MUSIC` volume from the `AudioManager`. It rounds `maxVolume * 0.8` with `roundToInt` and passes that rounded value, together with `maxVolume`, to `o0.a`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The comment says the call "gives the target", but not how. The context, the worked example with a maximum of 15 becoming 12, and the name `maxVolume` all point to a clamp that returns the smaller of the two values. The volume is only raised, and only when `currentVolume < targetVolume`, with `FLAG_SHOW_UI` set.

The problem is the dependency. Our audio code reaches into an internal package of a face-detection library for what is probably a two-argument minimum. If that library is updated, shrunk or dropped, this handler stops compiling or behaves differently, and the reason is hard to trace. The Kotlin standard library already has `minOf`, which states the intent directly. So I am replacing the call with `minOf((maxVolume * 0.8).roundToInt(), maxVolume)`, dropping the import, and rewording the comment to say that the smaller of the two values is the target.

I am not writing a custom clamp or using `coerceAtMost`. `minOf` keeps the same two arguments in the same order, so it is the closest like-for-like substitute, and a reader can check it against the old call at a glance. I am also taking the chance to tidy two naming issues in `onMethodCall`. The audio manager is held in a local called `act`, which reads like "activity", so I am renaming it `audioManager`. The `ctx: Context = activity` alias only hands the activity on under a different name. Its uses are the `applicationContext` passed to `setCollectControl`, the two `startActivity` calls in the wireless-settings path and its fallback, and the `packageName` extra plus `startActivity` in the later launch. Each of these can use `activity` directly with no change in behaviour, since `Activity` is a `Context`. The comment that explained the alias then has nothing to describe, so it goes too.

On edge cases: for any non-negative maximum, the rounded 80% value never exceeds the maximum, so `minOf` simply returns it. The cap is only a guard. If a device reports a maximum of 0, the target is 0, and the strict less-than check leaves the volume untouched. A current volume at or above the target is also left alone, so the feature still never lowers the volume. Rounding is unchanged because `roundToInt` still runs before the minimum is taken.

Beyond this file, I need to check whether anything else imports classes from that internal ML Kit package. If this was the only use, the face-detection dependency might not be needed for this purpose, but whether it can be removed from the build depends on whether real face-detection code uses it. That needs a look before touching any build files.

A test should fix the maths and the guard. With a maximum of 15, the target must be 12. With the current volume below the target, `setStreamVolume` must be called once with `STREAM_MUSIC`, the target and `FLAG_SHOW_UI`. With the current volume equal to or above the target, it must not be called, and `result.success(null)` must be sent in both cases. A maximum of 0 should cause no call at all. For the settings paths, the test should check that the intents are still started from the activity and that the `package_name` extra carries the activity's package name.